In the recycler text reader, reading aloud sometimes shows the wrong page. When a sentence starts on the last line of one page and ends on the next, the list stays on the earlier page. After reading is stopped with Back, a text search or a tapped search result can land on the old spoken sentence or leave the hit unmarked. The page shown should always match the selection and the hit.

Today extendSelection runs only in the step that sets bookAuthor, before continuous mode restores the position. So it does not run each time applyPendingSelection posts a new selection to the UI thread. When TTS moves to a sentence that ends on a later page, the page is not worked out from the sentence's end. I want extendSelection at the start of applyPendingSelection, so every selection shown is first extended, and I take it out of the bookAuthor step. In jumpToPosition, previousPage is set from bottomMarginEnabled, which is unclear as a page number. The same-page check against targetPage then goes wrong, and the visible lines may not be refreshed. firstVisiblePosition() is the page actually shown. stopTtsPlayback clears ttsSpeaking and hasBanner but leaves pendingHighlight set, so the next scroll probably jumps back to the last sentence read. I clear it there too.

Tests should read over three pages and check that each spoken sentence's endLine page equals firstVisiblePosition(), including a sentence that starts where a paragraph ends on a page's last line. Another should press Back during reading, then search with the bar and check that the hit is marked and that Next goes on to the following line. A third should tap a search result, both on page one and on the page being shown.